MainLayoutBinding, like the other layout binding classes in this module, can be built only from an existing view hierarchy. Callers have no way to create the main layout straight from a LayoutInflater. Screens that use it need a single inflate entry point that returns a fully wired binding for greenp_main_layout.

Right now MainLayoutBinding only has its constructor and getRoot, which returns rootLayout. Whoever uses it has to inflate the layout themselves and look up every child. Those children are the ConstraintLayout root, the top_frame and bottom_frame FrameLayouts, and the two included EmptyState sections, header_include and footer_include. The sibling bindings are gaining inflate methods that take a parent and an attach flag. EmptyStateBinding now has a bind(View) I can reuse for the included sections.

The main layout is the top-level content of a screen, so I am adding only the single-argument inflate(LayoutInflater). It inflates R.layout.greenp_main_layout with a null parent, which means the root's layout params are not resolved against any parent. That is acceptable only for content that gets set directly on a screen. It needs the LayoutInflater and R imports. A test should inflate the layout and check that every field is non-null and that getRoot is the ConstraintLayout root.